The phone record list adapter no longer builds against the reworked shared code. The sentence model's fields were renamed, the diffing list adapter base class changed its constructor parameter and its inner list-helper member, and the duration formatting helper moved to a different package with a different call shape. The adapter needs to be brought in line with these so the record screen compiles again. It must behave exactly as before: the header row, the timestamp per paragraph, the temp text on the last row only, and seeding a placeholder paragraph when the list is empty.

Today `PhoneRecordAdapter` passes its `ListUpdateCallback` to `ListDiffAdapter` under the named argument `diffCallback`. It reads and submits through `mHelper.currentList` and `mHelper.submitList`. It builds sentence text from `wrapper.sentence.text`, and it formats each row's time by calling `formatDuration(false)` as an extension on `startAt.div(1000)`, imported from `util`. The shared pieces have moved on. The base adapter now exposes its list helper as `differ` and names the constructor parameter `updateCallback`. A sentence now exposes `content`, `startAt`, `endAt` and `sentenceId`, which the highlight lambda is also being switched to. `formatDuration` in `app.doc.transfer` is a plain function that takes the seconds value and the flag as arguments. Because the constructor call uses a named argument, the old name is a hard compile error rather than something that silently binds to the wrong parameter.

I am keeping this a straight rename so behaviour stays put. `onBindViewHolder` still subtracts `headerOffset` from the position. It still treats `position == differ.currentList.size` as the last paragraph, the only row that gets the temp text. That check only lines up with the last paragraph while there is exactly one header row, as the existing comment says, and I am not changing that assumption here. `addTempParagraph` still does nothing unless the list is empty, and then submits a single `Paragraph(0, 0)` carrying the temp text. `buildSentenceText` still appends every sentence before it adds the temp part, so the color span covers only the temp text.

Other callers of `mHelper`, the old `formatDuration` extension, and the old sentence field names probably exist elsewhere and still need a look. A test should check three things. The time label is still derived from `startAt / 1000` with the flag off. Only the row at position equal to the list size includes the temp text, and the others show sentence content alone. `addTempParagraph` seeds a placeholder on an empty list but leaves a non-empty list untouched.